A couple of spots in the series screen hold a value in a throwaway local just to pass it on or call a method on it once. This clutters the code. Tidy these so they read directly, without changing what the screen does.

In displayNextIfHas, the image name at getMiIndexImageToLoad() goes into a local str, which is used once as the argument to loadBitmap with imageQR. In the prepare check, mediaPlayers[0] goes into a local mp only so that prepare() can be called on it. Neither local is used again, so each is pure noise. I can inline both: pass the list lookup straight to loadBitmap, and call prepare() directly on mediaPlayers[0].

Behaviour must stay the same. The index is still read before setIndexLast and incrementeMiIndexImageToLoad run, so the same image loads. The null and length > 0 guard still comes before indexing the array. An exception from prepare() still falls into the existing catch, and bFileOK stays false in that case. Nothing else in the file needs to change. No new test is needed beyond checking that image sequencing and the media-file check behave as they did before.